The series presenter and its sibling series classes depend on unclear helper types, `mj.g_2` and `mj.m_2`, for the synthetic constructor marker and for null-safe equality. We want them to use the standard Kotlin runtime types, so the series code reads plainly and stays consistent as the new show screen builds on it.

Today `SeriesVerticalTabPresenter` builds its `Companion` through a constructor that takes a `g_2` marker and passes `(g_2) null`. That parameter is only there to make the signature distinct and is never used. `SeriesParams` and `SeriesGridAssetDetails` use the same marker in their defaults-mask constructors, and they call `m_2.a` in `equals`. The names say nothing about what they do. These are really Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I am switching to those types directly rather than wrapping or renaming the helpers.

Behaviour should not change. The marker is still passed as null and ignored, and the equality calls should compare the same fields the same way. This presenter's change is just the import, the cast in the `Companion` field and the companion constructor signature. Any other caller that names `g_2` or `m_2` probably needs the same swap, which is worth a search. A quick test should check that `Companion` initializes and that `equals` on the params classes still holds for equal and null fields.